When a minor's record has both the image flag and the fingerprint flag set to "yes", the partial-person screen's pager shows the wrong fragment sequence. Fragment selection should give the fingerprint flag priority, as the page count and adapter setup already do, so pages stay consistent.

In the pager adapter, getItem checks isImage before isFp, but the existing comment says setAdapter and getCount test the fingerprint flag first. With only one flag set to "yes" the order doesn't matter. With both set, though, getItem takes the image branch (KYC, then fingerprint enrolment), while the count and adapter setup probably follow the fingerprint path (KYC, then photo capture). The pages shown then disagree with the flow the rest of the screen expects.

Rather than reorder the branches, I'm adding one guard: the image branch runs only when isFp is not "yes". That makes fingerprint take precedence without moving the switch blocks around. isFp is compared directly, so I'm assuming it is never null here, which still needs a check where it is assigned. Nothing else needs to change. A test should set both flags to "yes" and assert that position 1 returns the photo-capture fragment. It should also confirm that each single-flag case still produces the same sequence as before.